The chart layer that draws indicator-script output is a class called ChartLayer2. The name says nothing about what it does, which makes the indicator fragment confusing to read. The class should have a name that clearly marks it as the indicator drawing primitive, with no change in behaviour.

IndicatorScriptFragment keeps a nullable field, indicatorPrimitive, typed as ChartLayer2. In onChartAttached it builds that layer from chartApi and registers it through addLayer. The field name already says "indicator primitive", but the type is a generic numbered layer. Its header comment still talks about a token/chip distribution price layer. That mismatch is the whole problem. The class holds a list of DrawingObject items and returns a ChartRenderer from getStyle, and none of that logic needs to change.

I'm renaming the class to IndicatorPrimitive and moving its file. The ChartApi constructor and the ScalableStyle supertype stay as they are. In this fragment I then update the import, the field type and the constructor call. Other call sites or imports of ChartLayer2 probably exist and still need a look. The stale comment on the class is probably worth revisiting too. Since behaviour is unchanged, a compile plus a quick check that indicators still render after the chart attaches is enough.